The Robolectric tests open the main screen and the step guide and never destroy them. Their star, pulse and check timers keep posting to the main looper, so a later test that idles the looper can have those leftover callbacks run inside it. Each test should clean up the screens it opened, so that tests stay isolated and their results do not depend on run order.

Today openMain builds MainActivityTwo with Robolectric.buildActivity and calls setup and visible on it. It hands back only the activity, so nothing keeps the controller and nothing ever takes the activity through destroy. Its star timers stay queued on the main looper. Other tests call idleFor or advance the scheduler, so a timer left by an earlier test can fire in a later one, touch a stale activity, or show an unexpected toast. GuideNewActivity in GuideTest and the activities StartAppTest starts have the same problem with the step guide's timers. The fix is to keep the ActivityController and close it in an @After method, which runs pause, stop and destroy so the screens can cancel their timers.

openMain is static and is probably called from several other test classes, including SettingsTest, EmojiFontTest, WallpaperTest and StickerStoreTest. So I keep a static list of opened controllers and add a static closeMain that closes each one and then clears the list. Each of those classes calls it from its own teardown, and MainScreenTest does the same. Clearing the list matters so a controller is not closed twice across tests. Wrapping each test in a rule would be heavier than a shared helper. A good test is one that opens the main screen, lets the next test idle the looper, and checks that no callback from the first test runs.